Several local variable and parameter names in the stone entity classes are vague or misleading: a boolean called flag, a parameter named for a creeper on a goal that takes any stone entity, and a generic livingentity. Rename them to describe what they hold, without changing behaviour.

In the stone zombie's attack override, the result of the inherited attack is stored in a variable called flag. It gates the two potion effects and the hand swings, and it is then returned. The name says nothing about what it means, so I am renaming it to hit. The companion files need the same treatment. The swell goal's constructor parameter is called entitycreeperIn even though its type is StoneBaseEntity, so it becomes entityIn. Its livingentity becomes target, and the renderer's entitylivingbaseIn becomes entityIn. This is a pure rename. I am deliberately not fixing the unchecked LivingEntity casts that the comment already flags, because that would be a behaviour change and belongs in separate work.

No logic changes. A test only needs to confirm that the project still compiles and that the zombie still applies its effects on a successful hit.